Several Hilt fragment base classes build their view models through anonymous ViewModelProvider.Factory classes. Each one needs an unchecked cast and a @SuppressWarnings annotation, and the same boilerplate is copied across many files. The construction should be concise and type-checked, and it should keep the same view-model instances, the same store, and the same helper wiring.

In BaseCydeTo, once this fragment is known to be a PostPicDetailFragment and the entry point is a ProviderBundle, the view model comes from a ViewModelProvider. That provider is scoped to this fragment and uses an anonymous Factory whose create ignores modelClass and returns a new PostPicDetailViewModel through an unchecked (T) cast. It works, but only because get is always called with PostPicDetailViewModel.class, and the cast hides any mismatch. The sibling bases have the same pattern for PicDetailViewModel, DeliveryViewModel, InviteViewModel, CreateCommunityViewModel and MainViewModel.

I'll use ViewModelProvider.Factory.from with a ViewModelInitializer bound to PostPicDetailViewModel.class. A lambda that ignores extras builds the instance, so the cast and the suppression go away, and the factory now fails loudly if some other class is requested. I'd rather do this than write a generic factory helper of my own, because the library already provides one. I need the ViewModelInitializer import, and the lifecycle version probably has to support it, which I should check. The helper setup through scopedProvider1 stays as it is. A test should confirm that repeated get calls return the same instance from the fragment's store.